The block list screen's top bar currently takes the app's navigator and pops the back stack itself when the back arrow is tapped. That ties a small UI piece to navigation, so it can't be reused or previewed without a real navigator. It also means whoever hosts the screen has no say in what "back" does. The top bar should instead receive a plain back action from its caller and invoke it unchanged. What the back button does should be decided by the screen's owner. The upload and import buttons should keep working as they do now.

Today TopBarContent's constructor accepts a Navigator and stores it in slot 5 of the captures array. When the blockList branch renders, it reads that navigator back and wraps a call to navigator.popBackStack() in a fresh lambda for the leading back button. The rest of the slots are focus requester, text style, type, field, view model, context, the two launchers and entries. The export and import buttons read slots 7 and 9, and that part needs no change.

I want slot 5 to hold a vb.a_2 callback instead. Then the back button can be passed straight to button() as a Function0, with no wrapper lambda. I'm not adding a second callback alongside the navigator or a nullable navigator, because the point is to remove the navigation dependency, and the import for Navigator goes away too. The cast to Function0 at render time assumes whatever lands in slot 5 implements it. That is probably true of vb.a_2, but I should confirm it, because a mismatch would only fail when the top bar is drawn.

Callers have to change with this. MainScreen in AppHelpers now takes a vb.a_2 for its first parameter, and the ComposableWrapper restart path in mode 5 passes its state through as that back action. Any other place that builds TopBarContent with a Navigator needs a look and must now hand over a lambda, most likely one that pops the back stack.

A test should check three things. Pressing the back icon invokes the supplied callback exactly once. No navigator is touched. Export still launches with the type lowercased plus "_blacklist.txt", and import still asks for "text/plain".